When a note without a chosen background is pushed to the server, its entry properties carry no usable background value, so the server and other clients do not know which background to show. Notes lacking a background should sync as the default background instead.

When building the form parameters, the push task puts IS_ENCRYPTED and BACKGROUND_ID into a JSONObject for ENTRY_PROPS. It passes meta.getBackgroundId() through as is. For a meta that never had a background set, that value is null. With the common org.json behaviour, putting a null value probably removes the key or leaves it out. So the serialized props probably have no BACKGROUND_ID at all, and the receiving side has nothing sensible to read.

The smallest fix is to substitute the default id "d-00" at the point where the props are built, when getBackgroundId() returns null. I do this here rather than in the meta getter, so other readers of the meta keep seeing the real null. An empty string is not replaced, only null. Whether "d-00" is the right default id for the server still needs a quick look. A test should push a meta with a null background and assert that ENTRY_PROPS contains BACKGROUND_ID "d-00". It should also check that a non-null id passes through unchanged.